The submit task names its variables cb, alphaVars, ent and ip, which tell a reader nothing. Its sibling tasks have the same problem. The names should describe what each value holds, so the network code is easier to follow and review, and its behaviour should not change.

SubmitDataTask1373231996 takes its listener as cb and stores it in callback. doInBackground receives alphaVars, uses only the first list as requestParams, posts it through HttpPostData1373231996.postData, keeps the result as ent and reads it byte by byte from ip into a StringBuffer. Nothing here is wrong functionally, but the names are unclear. I am renaming them to callback, params, entity and inputStream. These match the callback field, the usual AsyncTask parameter name and the names already used for the same objects in the other tasks, such as the entity in InstallReportTask. I could pull the read loop into a shared helper, but that goes beyond a rename, so I am leaving it alone.

The changes are purely local. The constructor signature keeps its types and order, so callers are unaffected. The parameter now shares the name of the callback field, which is why the assignment needs this.callback. I am giving the same treatment to InstallReportTask and BannerAdFetchTask: para becomes parameters, gn becomes response, ab becomes json, and rd becomes reader. No behaviour changes, so the existing tests should still pass. A check that the submit task still returns the same result for a null entity and for a non-null one would confirm nothing moved.